Checking in on the stamp card detail screen and exchanging a prize can go wrong because the view model writes prize results straight into LiveData from the SDK listener callbacks. Those callbacks do not run on the main thread, so a direct write can throw or reach observers at the wrong time. Check-in prize info and exchange results should reach the screen reliably, with prize info still arriving before the check-in success result.

In the check-in success path, the view model sets `checkInPrizeInfo.value` directly and then posts the SUCCEEDED `requestResult`. The comment there assumes the listener runs on the main thread, so `setValue` would land first. The prize exchange listener does the same: it assigns `exchangedPrizeInfo.value` in `onSuccess`, `onApiProcessFailure` and `onFailure`. The listener actually runs on a background thread, and LiveData's `setValue` must be called on the main thread, so these writes are wrong. I could move the work onto the main thread with a handler or a coroutine, but `requestResult` already uses `postValue`. The simplest consistent fix is to post everything. Ordering still holds: both values are posted from the same thread, prize info first. In `onSuccess`, the `runCatching` around `result!!.first { it.prizeId == prizeId }` stays as it is and is just wrapped in `postValue`.

I also need to correct the outdated comment. A test should set up an instant or main-looper executor, call the listeners from a background thread, and check that `checkInPrizeInfo` is emitted before SUCCEEDED. It should also check that the exchange failures arrive as `Result.failure`.